The prizes tests never check what happens when the server refuses a prize confirmation, for example because the prize has not shipped yet. The user should see the server's reason and the loading overlay should go away, not spin forever. I want that covered by a test. The tests that need to find a view's list row should also share one helper instead of each keeping its own copy.

The prizes test class has its own private static `row` helper. It climbs from a view to the child whose parent is a `RecyclerView`, and it is the only reason that class imports `RecyclerView`. The records tests used to walk parents by hand until they reached `ll_content`. They now need the same lookup for the recommended-apps rows, so `row` becomes a protected helper on `AppTestBase`. If the private copy stayed here, it would try to hide the shared one with weaker access, which does not compile. So I delete it along with its now-unused import and let the existing tap-a-row code use the inherited version.

For the new case I reuse the existing setup. I log in, give the user a prize, set its address to "1 Main St", open `MyPrizesActivity`, and wait until that address appears, which means the row with the confirm button is on screen. Only then do I set the backend prize's `status` to 2. The screen still offers confirm, but the server should now reject it. Changing it earlier would probably alter which row or button is shown. I tap `tv_confirm` and wait until the latest toast reads exactly "The prize has not been shipped yet". I use `isShown()` to assert that `include_progress_loading` is no longer visible. I still need to check that the activity's error callback actually hides the overlay and surfaces the server message, and fix it if it doesn't.